The application framework's public API still exposes its data model type as `DataModel2`. Every method that hands out or takes a model uses that name: looking up by name or criteria, listing primary and secondary models, opening, saving and closing, and installing views. Subclasses and window managers have to use it too. The type should be called `DataModel` throughout, so the API reads naturally and the numbered name no longer leaks into client code. Nothing about how models are managed, found, opened or closed should change. Only the type name that callers and subclasses see should change.

Right now the abstract `Application2` class uses `DataModel2` everywhere a model appears. That covers the abstract `getFocusedModel`, `setFocusedModel`, `installDataView` and `uninstallDataView`. It covers lookups such as `getDataModelFor`, `getDataModel(String)` and `getDataModel(DataModelView)`. It covers the array-returning queries `getDataModels`, `getPrimaryDataModels` and `getSecondaryDataModels`, with their `Class` and semantic-name overloads. It also covers the lifecycle methods `newData`, `openData`, `closeData`, `saveData`, `resetData` and `printData`, and the protected helpers `addDataModel`, `removeDataModel`, `uniqueDataModelName`, `mapDataView` and `unmapDataView`. The raw collections `dataModels` and `modelsByView` are read back through casts to `DataModel2`. Several `@see` tags in the javadoc name it as well.

The type itself is being renamed to `DataModel` in `com.jidesoft.application`, so this class has to follow. The class refers to the type without qualification, so it is probably in that same package. I could leave a `DataModel2` subtype or alias around for compatibility, but that fits badly here. The abstract methods take the model as a parameter, and a subclass override only counts as an override if its parameter types match exactly. A mix of old and new names would quietly turn overrides into overloads in subclasses like the one in `com.jidesoft.application2`. A single clean rename across all signatures is simpler and avoids that.

The array code needs care. Methods like `getDataModels()` and `getPrimaryDataModels()` build their result by passing a new array to `toArray` and then casting. The element type of that new array and the cast target must change together. Otherwise a `ClassCastException` appears at runtime, and the compiler would not catch it. The casts on `Iterator.next()` and on `modelsByView.get(view)` likewise have to name the type the collections actually hold. None of the surrounding logic should move: the `Flags.mode` checks, insertion-order matching, the duplicate-name check in `addDataModel`, the suffix loop in `uniqueDataModelName`, and the `originating`/keepAlive handling in `newData` and `openData` all stay as they are.

Other code must change alongside. In the subclass in `com.jidesoft.application2`, the overrides of `getDataModelFor` and `getFocusedModel` and the `getFocusedModels` helpers, including their generic lists and arrays, need the new name. `DataViewWindowManager` also needs it, in `findDataModelByCriteria`, `getDisplayName`, and the abstract `handleDataModelChange` and `bindDataModel`. `SDIApplicationWindowsUI` needs it in `formatTitle` and the primary-model loop. It also has casts of `null` to the model type, which pick between `bindDataModel`/`unbindDataModel` overloads. Those casts must name the new type or the call might become ambiguous or resolve differently. Beyond these, probably every factory, listener and concrete model implementation still needs a look, since anything that imports the old name will stop compiling.

I also have to update the javadoc `@see` references, such as `@see #setFocusedModel(DataModel2)` and `@see #closeData(DataModel2)`. If they keep the old name, javadoc will report broken links even though the code compiles.

For tests, compiling the whole project is the first check, because it catches signatures that no longer override. Beyond that, a test should confirm the runtime element type of the arrays. For example, `getDataModels()`, `getPrimaryDataModels()` and `getDataModels(Class)` should return arrays that can be cast to `DataModel[]` and that contain the expected models. It should check that `getDataModel(view)` returns the model mapped by `mapDataView`. It should also check that the overload choice through the cast-null calls is unchanged. Behavioral tests for name uniqueness in `addDataModel` and primary filtering should pass unchanged, which supports that this is purely a rename.